The shot-info folder serializer still uses the old content model (`Entry`, `PathResolver`) and the old descriptive-metadata manager and codec. The rest of the media-components code is moving to a new file model and a renamed metadata store and XML codec, so this serializer no longer fits its surroundings. Please port it to the new APIs. The XML it writes must stay the same: essence paths are still stored relative to the container root, so existing files keep loading after the root moves. Metadata must still be written and read only when a store is supplied.

Today the serializer works with `Entry` everywhere. `essenceToElement` calls `PathResolver.relativize(essence, parentFolder.getRoot())` to turn an absolute essence path into one relative to the container root. The code comment gives the example "/Card/CLIP/a.mxf" under root "/Card", stored as "CLIP/a.mxf". `elementToEssence` resolves that string back through `getRoot().resolveFile(path)`. Metadata goes through a `MetadataXmlCodec` built from a `DescriptiveMetadataManager`, using `descriptiveMetadataToXml` and `parseAdditionalMetadata`. With the no-argument constructor the codec field stays null, and metadata is then neither written nor read.

The need comes from the surrounding migration. `Entry` becomes `RegularFile`, and the manager and codec become `DescriptiveMetadataStore` and `DescriptiveMetadataXml`, whose methods are `writeMetadata` and `parseMetadata`. The sibling serializers are being switched to match, including the `serialize`/`deserialize` naming and `createShotInfo` in `AtomosFolder`'s anonymous subclass. This class has to follow, or the package stops compiling. The swap is mostly mechanical: imports, field and constructor types, the loop variable over `getEssences()`, and the two codec calls. I'll keep the field name and the null-guarded behaviour as they are.

The one non-mechanical spot is relativization. I don't plan to keep a `PathResolver`-style helper. Instead I'll use the new path object directly. I take the essence's path segments from index `getRoot().getPath().size()` up to `essence.getPath().size()` and join them with `FsPath.SEPARATOR`. That drops exactly the root's segments, which is what relativize did for files under the root. Writing the absolute path instead would be simpler, but it would break the documented guarantee that the XML survives a moved root.

Edge cases need care. The segment arithmetic assumes the essence really lies under the root. For a file outside it, the result is probably a wrong path or an exception from `subpath`, depending on how that method checks its bounds. This still needs a look, though essences should always be inside the container. The joined string must also use the same separator that `resolveFile` splits on, or round-trips will silently fail. A file directly in the root should yield just its name. The deserialize branch still catches `ValueParseException` and only logs, so a bad metadata block drops the metadata but keeps the shot.

Tests should pin down the round trip. Serialize a container whose root is "/Card" with an essence at "/Card/CLIP/a.mxf", assert the attribute reads "CLIP/a.mxf", then deserialize against a different root and check that the essence resolves beneath it. They should also check that metadata appears only when the serializer is built with a store, and that a shot with unparseable metadata is still added without metadata. Finally, the `AtomosFolder` subclass override should still take effect, so restored shots come back as `AtomosClip`.